The rows screen contract, and its sibling list contracts, don't build against the VIPER framework the project uses. They extend base types that are either unclear or don't exist in the dependencies: BaseView, BaseInteractor, BaseRouting, ContextRouting, and odd identifiers like n_2, w_2, b_2 and a_2. They also declare args, context, relatedContext and isContextAttached by hand, and those conflict with members the framework already provides. The rows contract should sit on the Moviper Rx interfaces and RxJava's Observable/Single types. That way the presenter and the other contracts compile and share one consistent base.

Right now RowsContract.View extends BaseView and declares args, an overriding context, and uiEvents typed as n_2<UiEvent>. Interactor extends BaseInteractor, and its web fetches return w_2<List<Row>>. Routing extends BaseRouting<Activity> and declares relatedContext and isContextAttached() itself. I can't resolve any of these base types or the io.reactivex.n_2/w_2 imports to anything real. Meanwhile the presenter is being written as BaseRxPresenter<RowsContract.View, RowsContract.Interactor, RowsContract.Routing> with ViperPresenter. That only type-checks if the contract's interfaces are the Moviper ones.

So I'm switching View to ViperView, Interactor to ViperRxInteractor and Routing to ViperRxRouting<Activity>. The stream types become Observable<UiEvent> for uiEvents and Single<List<Row>> for getInitialDataFromWeb and getListRowsDataFromWeb. The hand-written args, context, relatedContext and isContextAttached go away, because the Moviper view and routing interfaces probably already supply equivalents. Keeping them would mean overrides whose signatures may clash, since a property versus a getter matters in Kotlin. The other option is to keep the local Base* types and alias them to Moviper. I'm not doing that because it just keeps a layer of indirection nobody else can find. The sibling contracts (RewardsList, FilmsList, PostsList, AllList) get the same treatment so that the rows family is consistent.

Things to watch: the HomeTabVisibilityEventsSource and RowsVisibilityEventsLogger supertypes stay, and nothing in them should collide with ViperView or ViperRxInteractor. The Android Context and Bundle imports may become unused here, and that's harmless. Cache reads keep returning CacheData directly, so only the web path is reactive. The implementations of View, Interactor and Routing need a look. Anything that overrode args, context or relatedContext has to switch to whatever the framework exposes, and callers of isContextAttached() need to move to the Moviper equivalent.

For tests, the presenter test should drive uiEvents through an Observable and stub the interactor's web calls with Single.just and Single.error. It should then check that setState and showInitialLoadingSpinner respond correctly. Compilation of the presenter against the contract's generic bounds is itself the main thing to confirm.